Many presenter callbacks still name their parameter with a leftover "BaseBean" style, for example `baseBean` in MyWalletActivityPresenter's transfer-dividends handler, even though the value is a SuccessFulBean. The names should match the actual bean types so the callbacks read clearly and consistently.

In MyWalletActivityPresenter, the Action1<SuccessFulBean> that handles the transfer-dividends reply names its argument `baseBean`. That suggests a generic base wrapper, but the value is a SuccessFulBean. The handler dismisses `activity.mLoadingDialog` first. If `getCode()` is 200 it passes the bean to `mView.transferDividendsMoneyCallBack`, and otherwise it calls `mView.showError` with `getMsg()`. The other presenters have the same mismatch with names like `selfInfoBeanBaseBean`, `myQrBeanBaseBean`, `goodsBeanBaseBean` and `categoryNBannerBaseBean`, so I am renaming each one to the lower-camel form of its type.

Here that means `successFulBean`. The rename is local to the `call` parameter of the anonymous Action1, so the dialog dismissal, the 200 check and both view calls stay exactly as they are. I am not renaming view methods such as `categoryNBannerBaseBean`, because that would touch the contract interfaces and go beyond this cleanup. Since behaviour does not change, the only real check is that everything compiles and existing tests still pass.